The check that a horse row's two AGF bars are horizontal, visible and filled to the percentage their labels show lives inline in one race programme test. Only that test covers it, for the first row of the first leg after signing in. The race results and fixed-odds test also opens a programme and lists horses, but it never checks the bars. A layout or binding regression there would go unnoticed. I want the same bar check to run in that second test too, without copying the loop, so both paths stay covered and stay consistent.

Right now the Ganyan test in RaceProgrammeJobTest takes the first child of shownLeg(programme, 0) and loops over two pairs of ids. For the first AGF it pairs progressBarHorseFirstAgf with appCompatTextViewHorseFirstAgf, and for the second it pairs progressBarHorseSecondAgf with appCompatTextViewHorseSecondAgf. For each pair it parses the label text after the '%' sign, rounds it up with Math.ceil, and asserts that the bar's progress equals that number. It also asserts that the bar isShown, is wider than it is tall, and has a height above zero. The row is then tapped to pick the horse. That logic only needs a row View, so it can be shared.

I'll pull the loop out into a static, package-visible helper, assertAgfBarsShowTheirValues(View row), on the same test class. The Ganyan test then calls it on its row before tapping, with the same assertions and messages as before. I'm not writing a copy in the other test, because two copies would drift the next time the label format or the bar orientation changes. A shared base class is also more than a single check needs.

In RaceResultsAndFixOddJobTest, after the programme loads without the error view, I'll reach the first child fragment's recyclerRaceList, wait with LoginTest.waitFor until it has children, and run the helper on its first child. The wait matters because the rows may bind after the screen text appears. Otherwise getChildAt(0) could be null or not yet laid out, and the width and height check would fail falsely. The parsing assumes a '%' in the label. If no '%' is present, indexOf returns -1 and the whole text gets parsed, so a label in an unexpected format fails with a parse error rather than passing quietly. Reading the leg through getFragments().get(0) assumes the first child fragment is the leg list. That probably holds, but it is worth a look.